The reminder test ends by checking the stored dose record for today's mood and note. That proves the data is saved, but not that a user can see it. The test should confirm that today's report screen shows the dose as taken, with the chosen mood and the note the user typed, so a display regression gets caught.

Right now the end of the ReminderTest case fetches today's dose through the `dose(token, Accounts.day(0))` helper. It asserts that `takenMood` is "4" and that `takenWords` matches the note. That only exercises the backend value. If the report screen mapped the mood code wrongly or left the note out, the test would still pass. I would rather end the flow where the user ends it: on the day's report.

So I open ReportDetailActivity with an Intent carrying the "date" extra set to `Accounts.day(0)`. The adapter on `lv_report` probably fills in asynchronously, so I wait with `Host.waitFor` until it is non-null and has exactly one row. That also pins the rule that a single dose yields a single entry. Then I inflate row 0 through `getView` and check three things: `tv_state` reads "已服用", `tv_mood` reads "很开心" (what I expect mood 4 to render as), and `tv_mood_say` holds the full note. The direct `dose` check goes away, because the UI assertions cover it more meaningfully.